The external-file presenter calls its reactive streams through unclear short names: types like f_2, g_2, b.a.h and b.a.b.b_2, and methods named a, b and c. A reader cannot tell which call picks a thread, which one subscribes and which one maps. That makes the upload check, the file list, download and delete flows hard to review, and hard to build against the standard RxJava 2 and RxAndroid libraries. The presenter should use the libraries' public API names and keep exactly the same threading and observer behaviour. The sibling presenters need the same treatment.

Today the presenter keeps three stream fields typed f_2 (fileListCall, downloadCall, deleteCall) and two disposable fields typed b.a.b.b_2. It builds its background count queries with f_2.a(new b.a.h<Integer>() { a(g_2 emitter) }) and chains single-letter methods whose meaning depends on the argument type. The call .b(b.a.g.a_2.a()) sets the subscribe scheduler, and .a(b.a.a.b.a_2.a()) sets the observe scheduler. Passing an ErrorObserver to .a subscribes it, and passing a b.a.d.e_2 function to .b maps. In disposeAll, .c takes a scheduler. Because of this overloading I have to translate each call by the type of its argument, not by its letter, or I will silently swap subscribeOn and observeOn.

The mapping I use is this. f_2 becomes Observable, g_2 becomes ObservableEmitter, b.a.h becomes ObservableOnSubscribe with its a method renamed to subscribe, b.a.b.b_2 becomes Disposable, and b.a.d.e_2 becomes Function with apply. b.a.g.a_2.a() becomes Schedulers.io(), and b.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). On the stream, .b with a scheduler becomes subscribeOn, .a with a scheduler becomes observeOn, .a with an observer becomes subscribe, .b with a function becomes map, and .c becomes unsubscribeOn. The same mapping applies in the other presenters. There, b.a.g.a_2.b() reads as the computation scheduler, so it becomes Schedulers.computation().

I keep the call order exactly as it stands rather than tidying it. In checkUploadState the observe scheduler is set before the subscribe scheduler, and I leave it that way. subscribeOn affects the source wherever it sits in the chain, so the count query still runs on io and the result still arrives on the main thread. The fileListCall chain only maps and subscribes with no schedulers, and I leave that alone too. Any threading change there belongs in a separate change.

For the scheduler and functional types I write fully qualified names inline and import only Observable and ObservableEmitter. That keeps the import block edit small and matches how ExternalFilePresenter and ImageCropPresenter are being converted. A later pass can add imports.

Two things stay untouched and still need a look. First, the emitters still call emitter.a(count). I need to confirm what that resolves to on ObservableEmitter, since the real method is onNext, and fix it if it does not compile. Second, disposeAll calls unsubscribeOn on the stored Observables. That returns a new Observable and cancels nothing. The disposables captured in onSubscribe (downloadDisposable, deleteDisposable) are probably what should be disposed. I am keeping the calls one-to-one here, but that behaviour should be tracked. The raw Observable field types also leave the ErrorObserver onNext(Object) casts as they are. The repository methods that fill these fields (getExternalFileList, downloadFile, deleteExternalFile) must return io.reactivex.Observable, so they probably change alongside this file.

The first check is that the module compiles against plain RxJava 2 and RxAndroid. Beyond that, a test should confirm several things. checkUnuploadedFiles should deliver the DAO count to onNext on the main thread while the query runs off it. The download map should produce the path and content-type pair before the main-thread observer sees it. The onSubscribe overrides should store the Disposable into downloadDisposable and deleteDisposable. Last, the flattened list from toFileBeans should reach the file-list observer unchanged.